The hide-media settings screen, opened from the Universal hub, has nothing on it, so a user cannot hide the host's image or video folders from the gallery. The screen should offer one switch per folder, for images and for videos. Each switch should be on when that folder is currently hidden. Turning it on should hide the folder, and turning it off should show it again and rescan its files. While this runs, the progress bar should count each file exactly once, so the user sees honest progress and the switch always matches what the gallery does.

Today HideMedia is an empty subclass of BasePreferenceActivity. Its only content is a comment saying it is a settings screen opened from the Universal hub. The work of hiding and showing already exists in UpdateMediaStore, which takes a context, a media type, a folder path, the .nomedia marker file, a hide/show flag and one more boolean. The current test builds that task by hand against a bare Activity and a folder under the app's external files dir. It checks only that the dialog's max is 2, that the dialog closes, that the marker appears and the files keep their names, that the marker then disappears, and which paths the scanner received. Nothing a user can reach runs this task, and the test never looks at the progress the bar actually shows.

I plan to give HideMedia one SwitchPreference per host folder: type 222 for images and 0 for the other (video) folder. I will build each folder path as the host builds its own, from Environment.getExternalStorageDirectory() plus utils.dbsf("", i). The real source of truth is whether the .nomedia marker exists. A preference saved in SharedPreferences could drift from the disk, for example after the user deletes the marker, so I mark each switch as not persistent. Instead, each switch reads marker.exists() when the screen is created. The change listener starts UpdateMediaStore with the new value and returns true, so the switch flips at once while the task runs in the background with its own dialog.

Because dbsf's output is hidden (""), in the test the images folder resolves to the storage root itself. The test therefore writes its ten files straight into that root. This also means the two variants may map to the same path under the test environment. The test only touches row 0, so that does not matter, but I should not read meaning into row 1 there. The hiding suffix is also hidden, which is why the files keep their names after hiding. The test checks this through 0.jpg.

The test name promises that each file is counted once. I still need to look at how UpdateMediaStore reports progress in both directions. The expectation I want to pin down is this: when hiding, the bar should land on 10 in a single step, with a max of 10. When showing, it should step through 1 to 10 one file at a time as each scan is handed off. Any repeated or skipped value means a file was counted twice or not at all. Whatever UpdateMediaStore needs for that probably changes alongside this screen.

To see each value, the test cannot just idle the looper once the task finishes, because that collapses all the updates. Instead it runs the main looper one task at a time while the dialog is showing. It records each new positive progress value that differs from the last one, and it sleeps briefly when the looper is idle so the background thread can post. A cap of 1000 iterations stops a stuck dialog from hanging the run.

The test then drives everything through the screen. It builds HideMedia, checks that the first row starts unchecked because there is no marker, and clicks the row. It verifies the progress sequence, the max, the checked state, the marker, and that the file names are unchanged. It clicks again and verifies the one-by-one progress, that the switch is off, that the marker is gone, and that the scanner received exactly the ten file paths. The strings hide_media_images and hide_media_videos also need to exist in the resources.